The hairstyle detail screen opened from "my liked hairstyles" has no end-to-end test coverage. Nothing checks that the heart there really unlikes, relikes and unlikes a hairstyle and that the server agrees each time. Nothing checks that a work made with that hairstyle, listed below it, can be praised, that its praise count goes up by one, and that the server then reports it as praised. A regression in either flow would go unnoticed, so the suite needs a test that drives both flows against the server.

The test class already walks the like flows for hobbies and checks counts through `row(...)` and `texts(...)`. It has helpers such as `hairstyle(id)` and `serverData(path, token)` that read server state, so a hairstyle-detail test can use the same approach. For the seed hairstyle 3005, I get an `ObroDexActivity` through a liked-hairstyle helper. I wait until its `headView.tvTitle` matches the server name, then assert `liked` starts true. The heart is probably the first child of the head view's root, so I click that. I step through unlike, like, unlike, and after each click I wait on `detail.liked` and compare against the server's `isLike` value of 1 or 0. Three toggles matter because a single toggle would not catch a heart that only works in one direction.

For the praise, I wait until `getCarefullyChosenList()` holds exactly one work and record its `getPraiseNum()`. The row sits below the hairstyle header, so I scroll the recycler to position 1 inside the wait. A row may not be laid out yet, so the wait repeats until `item_like_group` exists. Clicking it should show `praised + 1` somewhere in the list. Then the carefully-chosen endpoint for storehouse 3005 must report `isPraise` true.

The same work also tidies other files. Fields in LikeActivity and MyHobbyActivity become `@JvmField` so tests and Java code can reach them. The sex menu now routes through `MineResultHandler` as a proper `OnMenuItemClickListener<BottomMenu>`, and its load-more path calls `requestLikeList`. Those parts probably need their own look rather than coverage from this test.